The particle-spawning procedures, starting with the fluffy dandelion's update tick, wrap the registered particle in an explicit SimpleParticleType cast and import that class only for it. This clutters simple code. Remove the redundant casts without changing which particles spawn, where they appear, or how fast they move.

Right now the update tick spawns WHITEPLANTPIXSELS at the block centre, offset by 0.5 on each axis. Each velocity component is a bare Math.random(). The particle reaches the spawn call, whose name is unclear but which adds a particle to the world, through a cast to SimpleParticleType. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The value from ProjectFloraModParticleTypes.WHITEPLANTPIXSELS.get() is probably already typed so the call accepts it directly, which makes the cast noise. Before I drop it I still need to check the registry's declared type. If it is wider than what the call expects, the code will simply stop compiling.

I'll drop the cast and the unused import, and leave the position and velocity expressions alone. The same cast pattern sits in the other dandelion and cottonwood procedures, and the tab builder has a matching redundant Block cast, so I'll clear those in the same pass. Nothing should behave differently. A test should confirm the project builds and that ticking the block still spawns WHITEPLANTPIXSELS at x + 0.5, y + 0.5, z + 0.5 with each velocity component in [0, 1).